The settings screen's show/hide toggles and related actions pass around an object typed as OnMenuToggle. That name suggests a menu callback, but the object actually persists settings. The type should say what it is, consistently across the settings UI, so that readers don't misjudge what these actions do.

Today ShowHide takes a store typed as OnMenuToggle and hands it, with the scope and status, to two SettingsAction instances. One uses the show variant and the other uses show + 1 for hide. The actions built around that store call toggle.update with edits such as settingEdit or DispatchFunction to change stored settings. So OnMenuToggle is really a settings repository, and calling it a menu toggle callback misleads. I'm retyping the parameter to SettingsRepository rather than adding a wrapper or adapter. Behavior stays the same, and the variants and button labels are untouched.

The type has to change everywhere it flows. That includes the SettingsAction family (ShowAction, ScopeAction, SelectionAction, ClickAction, ModeSelectAction), MenuScreenContent's onToggle field, its locals and constructor, and SettingsSectionsLambda's callbacks field and its three constructors. The field names there stay as they are. Other callers, such as Source2.measure, probably need a look as well. A test should check that both buttons still dispatch the same variants through update.